On the final order screen, the date picker opens one month later than the stored date, and the picked month comes back one lower. A failed network request also leaves the progress dialog spinning forever. The stored month should round-trip correctly, and failures should dismiss the loading indicator.

The date handling keeps monthDialog as a 1-based month, which is what the rest of the screen formats into strings, but DatePickerDialog and OnDateSetListener work with 0-based months. onCreateDialog passes monthDialog straight through, so the picker opens one month ahead. onDateSet gets a 0-based month back and never adjusts it. I want to convert only at the picker boundary: subtract one when building the dialog for id 999, and add one to the month parameter when onDateSet begins. That way every other use of monthDialog stays 1-based. Storing a 0-based value and adjusting it each time I format it would touch far more code. A test should confirm that opening and confirming the picker leaves the month unchanged, including January and December.

Separately, the Volley onErrorResponse only logs the error, so the progress dialog shown before the request is never dismissed. I'll call hidePDialog() there. The same kind of failure path in the booking details screen's else branch also needs hidePDialog(). A test should make the request fail and check that the dialog closes.